The schematic layouts for the matching-network elements refer to component symbols through opaque names such as Shape.shapeSetO, shapeSetP, shapeSetQ and shapeSetR, and to ground symbols through names such as shapeSetLowerW0 and shapeSetLowerX0. Anyone reading or editing a layout has to look up each name to learn whether it draws a capacitor or an inductor, and whether the symbol is horizontal or vertical. The shape references in the phase-shifter layouts, and in the other circuit layouts that use the same shapes, should say directly what each symbol is and how it is oriented. Every drawn schematic must look exactly as it does now.

In the phase-shifter element, each of the four static layout builders fills an ArrayList with CompositeShape entries and Line entries. Those builders are highpassSeriesLayout, highpassShuntLayout, lowpassSeriesLayout and lowpassShuntLayout. Each CompositeShape takes a position, a Shape constant, a label such as "C1" or "L1", and four label offsets. The constants are where reading gets hard. From the labels paired with them, shapeSetO is a capacitor drawn horizontally in the signal path and shapeSetP is a capacitor standing vertically. shapeSetQ is a horizontal inductor and shapeSetR a vertical one. None of this can be told from the names alone.

The cause is only naming. The drawing data is probably fine. The letter suffixes carry no meaning, so a reviewer checking, say, that the high-pass series network has two series capacitors and a shunt inductor has to translate every reference in their head. I want the names to describe the part and its orientation: capacitorHorizontal, capacitorVertical, inductorHorizontal and inductorVertical. The ground symbols follow the same pattern, becoming ground and groundInverted.

One alternative the code suggests is leaving the constants alone and adding a comment on each layout line. I reject that because comments drift and would have to be repeated across every element that builds a schematic. Another is keeping the old names as aliases next to the new ones. That would leave two names for one symbol, so I would rather rename once and update every reference. The new names appear only in layout code, not in anything a user types. Renaming the constants on Shape directly is the smallest honest fix.

The main risk is pairing a letter with the wrong meaning. Every use I convert must keep drawing the same symbol. In these layouts the pairing holds: the "C" labels sit on O and P, and the "L" labels sit on Q and R. The orientations match the wiring around each shape. In lowpassShuntLayout, for example, the vertical capacitors at x 125 and 275 meet wires that drop from y 150 to 75. In highpassSeriesLayout, the horizontal capacitors at y 150 sit between horizontal wire runs. The label offsets and coordinates stay exactly as they are, so placement does not move.

Because the constants belong to Shape, every other file that references them has to change together, or the build breaks. That includes the rat-race element, which also uses the ground constants, and the reactive pi and ReactiveMatch2 matches. After that I still need to search the whole project for any remaining shapeSet references, including ones in other elements and possibly any that are looked up by name. Shape's own definitions need the rename too, and its javadoc should describe each symbol.

Since this is a pure rename, the compiler catches every missed reference. The useful test is behavioural. For each layout method, render it, or compare its list of shapes and their point data, and check the result is identical to before. lowpassShuntLayout is package-visible, so a test can call it directly and assert that it returns the same number of entries and the same geometry. A test should also confirm that capacitorVertical and the other new constants hold the same point sets the old letters held.